When prices are refreshed, each store's result is meant to reach the screen on its own, one store at a time. In practice the updates can all arrive tagged with whichever store was queried last, so earlier stores' rows may not refresh. Each update should carry its own store.

Right now the refresh loop builds one CardStore for the item, starting with StoreMode.TCGP. For every StoreMode it fills the item's values through StoreUtils.setStoreValues, then changes the store on that same object with setStore and passes it to publishProgressHelper. Progress publishing is probably handed off and handled later on the UI thread. If so, the queued updates all point to one mutable object, and by the time they are handled its store is probably the last one in StoreMode.values(). The UI would then see the same store again and again.

Calling setStore after the UI has read the object would only narrow that window, so I'll give each publish a fresh CardStore built from tcgItem and the current store, and stop using setStore here. The item itself stays shared across stores. That seems intended, since setStoreValues fills in per-store values on it, but it still deserves a look. A test should refresh one card and check that the progress updates carry each StoreMode exactly once, in order.